In the physics setup, the goal posts and crossbar each build a vector from the x, y, z arguments and name it `position`, but the cylinder shapes treat that vector as half extents, not a location. Anyone reading it can mistake the post and bar sizes for coordinates, and one comment currently exists only to warn about this. I want the code in all three builders (right post, left post, crossbar) to make clear that the vector holds half extents. The goal geometry and simulation must behave exactly as they do now.

Right now `addRightpost`, `addLeftpost` and `addCrossbar` each build a `Vector3` called `position` from x, y and z. They pass it to `btCylinderShape` or `btCylinderShapeX`, and Bullet reads that argument as half extents. The right post has a comment saying "the vector is used as half extents, not as a position", which shows the name is working against the reader. The fix is to rename the local to `halfextents` in all three methods. Then the name carries that information and the warning is no longer needed. I keep the useful part of the right-post comment, the note that radius 0.1 and half height 1.2 give a 2.4 m post spanning y 0 to 2.4, and drop the sentence that only excused the name. The crossbar comment about the 7 m bar between the posts already describes the geometry, so it stays.

I don't rename the method parameters x, y, z. Callers pass them positionally, and the local name is what a reader sees at the shape constructor. Renaming the parameters would widen the change without making it clearer. `addLeftpost` and `addCrossbar` also pass the same vector to `t.setOrigin`. A pure rename carries that call over unchanged, so it now reads as `setOrigin(halfextents)`. The new name makes it obvious that the origin is being set from the size values. Whether that is intended is a question I'll look at separately rather than fold into this rename.

No behaviour changes. The same vectors reach the same constructors and transforms, and no other file refers to these locals. A useful check builds the three bodies and confirms their shapes' half extents and world transforms match what the current code produces.